Integration tests pick database IDs as a base plus System.nanoTime() modulo a range. These IDs can fall below the base or repeat between test classes and runs, which leads to flaky key clashes. Each test needs an ID reliably inside its own block.

Right now each test class builds its key as a base plus System.nanoTime() modulo a range. Some multiply that by a stride, such as 20 in SinrTestData or 50 in SikkTestData, to reserve a block per record set. nanoTime has an arbitrary origin and can be negative, so the remainder can be negative and push the ID under its base. Nothing coordinates classes that share a base either: GtjiMsduAppServiceTest, NnchFkopAppServiceTest and RisyMrspPrintTest all start at 970000. Two reads close together in one JVM can land on the same value, and leftover rows from an earlier run can collide as well.

I want one shared helper that takes the base, the range and the step, so every caller keeps its own numbers and its ID prefix unchanged. Fixing each call site with Math.abs or floorMod would still leave the repeats. A test for the helper should check that each result stays at or above the base, stays within base plus range times step, is an exact step above the base, and differs on repeated calls in the same JVM.